The save dialog handler names its two button views textView and textView2, which says nothing about which button is which. Anyone wiring or changing the OK and Cancel behaviour has to look up the view IDs to tell them apart. Readable names are wanted so the wiring is obvious. Behaviour must stay exactly the same.

In the click handler of SaveDialogListener, the dialog layout is inflated and two TextViews are looked up, one by R.id.btn_okay and one by R.id.btn_cancel. They are stored as textView and textView2. Later, after alertDialog.show(), the first gets a FrameSaveClickListener holding the activity and the dialog, and the second gets a DialogDismissListener2. Nothing in the names ties either variable to its button, so a reader easily mixes them up. I'm renaming them okayButton and cancelButton to match the view IDs they come from.

The rename covers only these two locals, at their declarations and at the two setOnClickListener calls. Both are local to this method, so no other code refers to them. The frameLayout and cardView lookups keep their names, and I'm not touching the listener classes or their arguments. There is no behaviour to test. Compiling and checking that OK still saves and closes the dialog, and Cancel still dismisses it, is enough.